The task is to move the request managers off the old account helper class. AssignmentManager and many welfare, voucher and video classes call `AccountHelper2.platformToken()` to put the platform token on server requests. Token access now belongs to the user-service helper, and these call sites should read it from there. What I want is a single place for the token across the codebase. Request contents and behaviour must stay the same, including the sign-in, integral, task reward and task list calls.

Today AssignmentManager builds its sign-in, virtual-point, task-reward and task-list requests the same way. Each one creates a request DTO and sets its token from `AccountHelper2.platformToken()`. Then it passes the DTO to `RequestUrlBuilder.ParamsBuilder`. The only link to the old helper is the import and these four token lookups. The rest of each method stays as it is: the type-1 virtual point query, task id and bizType, logging and builder setup.

The fix is to point the import at `account.UserServiceHelper` and call its `platformToken()` at each site. I am not adding a wrapper or keeping a delegating alias in AssignmentManager. The same swap is happening in WelfareManager, VoucherConsumer, AdFreeTicketHelper, the video like managers, the Kotlin MeldaTor welfare manager and a second AssignmentManager. A local shim would only hide the dependency and make the call sites drift apart. I probably need to check that `UserServiceHelper.platformToken()` has the same static signature and return type. I also need to check that it behaves the same when the user is not logged in or the token is empty, because every request here sends that value as it is.

Other references to `AccountHelper2` still need a search across the project, including the files I haven't touched yet. Any leftover will either fail to compile or keep using the old path. A test should check that each of the four AssignmentManager requests carries the token from the new helper. It should also cover the empty-token case, and the request parameters should otherwise match what was sent before.